Several activities in the cyy module, including the QianDaoGongRenChanLiang (sign-in worker output) screen, the scan screens and the big-screen management entry, can't be opened through ARouter path navigation. Other screens that navigate by router path need them registered so those navigations resolve.

QianDaoGongRenChanLiangActivity is a plain BaseLifeTitleActivity with no route annotation, so ARouter's generated route table has no entry for it. Any navigation by path fails to find a destination. The same is true for a batch of sibling activities across the module: the scan screens, ReportAlarmAty, DingSuCeLiangRptMainAty and BigScreenManageAty. Several of them already carry comments saying fields are filled by ARouter injection, so they clearly expect to be reached through the router.

The fix is to annotate each class with @Route, with a path from the shared RouterPath constants, here CYY_QIAN_DAO_GONG_REN_CHAN_LIANG_ATY. That keeps path strings in one place and avoids literals that can drift. The constants probably still need adding to RouterPath if they are missing. Each path must be unique, and the group prefix must match how callers navigate. A test should navigate by each path and confirm the right activity opens with its injected extras.